Several things on the chat screen misbehave. Messages that reach the page through the WebView bridge can fail to show: they arrive on a bridge thread and not the UI thread, and a message with a lone "%" (such as "Back, 100% sure") breaks the debug logging before the message is handled. The member count does not change when people join or leave. Sends are not counted. The leave dialog stays open after the reply. Queued avatars can stall after one load. Join and leave rows show the time instead of the name. A direct message clears the main input box and leaves the DM box full. All of these should work as expected.

The JS bridge's chatTalk logs the message and calls TalkMessage directly. WebView bridge calls run on a thread of the WebView's, so TalkMessage touches the list, members and views off the UI thread. The page test now delivers messages from a separate thread to imitate this. LogD also runs URLDecoder.decode on every message. That call throws IllegalArgumentException when it meets a "%" not followed by two hex digits, which is exactly what "100% sure" contains. So an ordinary chat line is dropped before it is handled. I post TalkMessage through mHandler, which is probably already bound to the main looper. Since the runnable reads message, I mark it final. I keep the logging synchronous. In LogD I catch IllegalArgumentException and log the raw text. I prefer this to dropping the decode, because encoded text still logs readably.

In the join and leave branches, members and room.setUsers are updated, but the visible count is not. I call setMemberNum(members.size()) in both branches, right after setUsers. That keeps the count in step with the list, including the guards that skip duplicate joins and unknown leavers. The sending path never increments chatCount, so I bump it after the ajax request goes out. byeCallback hides the loading spinner but leaves bDialog up, so I dismiss it when it is non-null and showing, whatever the result is.

The avatar queue uses isImgLoading as a single-flight flag. On success and on failure the code removes the uid and clears the flag, but nothing starts the next item. Anything queued behind the first request waits until some other trigger comes along. Both paths now call startImgLoad. The success path also calls adapter.notifyDataSetChanged, so rows waiting on that bitmap redraw. I have to check that startImgLoad returns quietly on an empty queue, because it will be called after the last item finishes.

Two smaller slips need fixing. Mode-2 rows, the system join and leave lines, put talkTime() into the user field. It should be item.getName(). The direct-message send clears et, the main input, instead of et_dm_mess. The user's main draft is wiped while the DM text stays. I also add onDestroy to destroy mWebView when it exists, before calling super. The WebView then does not outlive the activity or keep sending bridge calls into it.

For tests, the key one is the bridge case: a message containing a bare "%" is delivered from a non-UI thread and must appear in the chat list verbatim. The existing scenario of a user leaving and coming back should still show the bye line and then the new message. Where it is practical, tests should also show that the member count follows joins and leaves, that a DM send clears only the DM field, and that a second queued avatar loads after the first one, including after a failure.